The main screen needs a course tab, served by a CourseFragment in the main fragments package, but the Dagger fragment component offers no way to inject it. Its presenter, API manager and app context would stay unset, so the tab cannot load course data. It should be injectable like the other main fragments.

FragmentComponent lists one inject method per fragment: HomeFragment, CategoryFragment, MineFragment, VipFragment, CourseRecommendFragment, InviteHistoryFragment and the rest. Each method makes Dagger generate member injection for that fragment. For a BaseMvpLazyFragment subclass, that means setting mPresenter, the API manager and the app context from appComponent. CourseFragment has no such entry, so nothing in the graph fills its fields, and its presenter would be null at first use. The fix is to import CourseFragment and declare one more inject overload for it, the same pattern every other fragment here uses. A separate subcomponent or manual wiring would be inconsistent for no gain.

CoursePresenter has to be constructible by Dagger, probably with an @Inject constructor. It also needs RxPresenter's app and API manager injected. The fragment itself still has to call inject on the component during setup. A test should check that after injection the presenter, API manager and context are all non-null.